The "share" and "install more" menu items in the Barisal district screen point to a developer page with a placeholder id (all zeros). Shared messages and the store link therefore lead nowhere useful. Both should open or mention the real developer page, matching the other screens, so users can find the developer's other apps.

In this activity's options menu, the share case builds sAux from the app's store link and a developer-page link. The install_more case opens an ACTION_VIEW intent on that same developer URL. Both currently carry the placeholder id of nineteen zeros, so recipients of a shared message and users tapping "install more" reach a dead developer page. Other activities have the same defect with different placeholders: zeros, "1234567890123456789" and "DEVELOPER_ID". I'm replacing all of them with the real id, 7960316659764443551.

A shared constant or string resource would stop this drift, and the repetition across activities suggests one. For now I'm keeping the edit to a literal swap in each place so the fix stays small and matches the neighbouring files. The Barisal share string's surrounding text and " \n\n" separators stay as they are, and so does the plain http scheme. The remaining activities still need checking for any leftover placeholder. A check should confirm that both the share text and the install_more URI contain the real id in every activity.